The self-updater breaks when the application is installed under a path that contains spaces or other characters that get URL-encoded, for example a folder under "Program Files" or a user name with accents. The jar location it derives can be wrong, and relaunching the updated jar with a single command string splits the path at the spaces, so the restart after an update fails. The download and response code also leaves streams open on some paths. The update-and-restart cycle should work from any install location, and streams should be closed reliably.

Right now FormUpdater finds its own jar by taking the code source location's getPath(). That yields a URL path, so spaces show up as %20 and non-ASCII characters show up percent-encoded. In one place the result goes through getAppFilename. In the post-update routine it first goes through URLDecoder.decode with UTF-8 and then through getAppFilename again. After that, the relaunch builds one command line by concatenation, "java -Dfile.encoding=ISO-8859-1 -cp " + jar + " fme.fmeMain ...", and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a jar path with a space turns into several arguments. The child process then never starts correctly, yet the updater still calls System.exit(0). The user is left with no running application.

For the path, I'll build a File from getLocation().toURI() and take getPath(). That decodes properly and gives a platform-native path, so I don't have to hand-decode with URLDecoder, which also turns '+' into a space and would corrupt legitimate plus signs. It also removes the need for getAppFilename in both places. toURI() can throw URISyntaxException, but both call sites already sit under try blocks or methods that throw Exception, so probably nothing else has to change. I'm keeping the "_run.jar" to ".jar" replacement on the decoded path.

For the relaunch, I'll use the exec(String[]) overload with each argument as its own element. The jar path then stays one argument no matter what it contains. The arguments themselves, -update in one case and -cleanup -showmsg in the other, don't change.

I'm also cleaning up streams. In the update-check reader, the input stream is never closed, so I'll close it after the read loop. The zip download should use try-with-resources for the BufferedInputStream and the BufferedOutputStream over the FileOutputStream. That way form.zip gets flushed and closed even if a read fails partway, and the connection stream is released. Today an exception in the loop leaks both and can leave a truncated, locked file behind. The same unclosed-stream pattern exists in fmeMain's response readers and CHEnvio's upload, so I'm fixing those alongside this. In fmeMain's catch block, an exception with a null message should be wrapped so that later message checks don't fail on null.

A test should run the updater from a directory whose name contains a space and a non-ASCII character. It should check that the resolved jar path matches the real file on disk. It should also check that the relaunched process gets the full path as a single -cp value. A second check should confirm that form.zip is complete and not locked after a download.